The update check never offers a newer version, even when the server's update XML lists a higher VersionCode. It should report an update when the server's version is newer and none when it is equal, so users can find and install new releases from the app.

UpdateManager reads the update XML from its fixed URL and compares it with the installed version, which it looks up under the hard-coded mPackageName "com.meltelin.fireair". The app probably now installs under "com.tellato.hometv". If so, the lookup by the old name finds nothing, and the comparison cannot work against the real installed version. Deriving the name from a context would be cleaner, but the constructor takes a PackageManager rather than a context. So the smallest fix is to correct the constant, and I should check that it matches the build's applicationId.

The second problem is the early return when inputStream.available() is 0. For a stream opened from a URL, available() only counts bytes that can be read without blocking. It can be 0 before the response body arrives, so the check quits before parsing anything. I'll keep the null guard and let the parser read the stream. Either way the handler should still get HANDLER_CHECK_END once. Tests should fix three cases: a newer server version sets isUpdate and passes through the version name and APK URL, an equal version reports no update, and each check sends exactly one end message.